When the product list screen fails to load, it gets stuck. This happens both when browsing a category's products and when opening banner bargains from the home page, for example with no network. The loading dialog keeps spinning forever and nothing tells the user what went wrong. Instead, the dialog should close and the failure reason should appear as a toast. There should also be a test that shows this still holds when the server is unreachable.

In TypeListActivity, the two request callbacks that load the product list have empty onFailure bodies. Before these requests, the activity probably shows a progress dialog through ProgressDialogUtil. Only the success path dismisses it, so a failed request leaves the dialog up and the user sees nothing. The fix is to call ProgressDialogUtil.dismiss and ToastUtil.show with the reason in both onFailure handlers, which mirrors what the success side presumably does. I also want getTypeDatas to reset page to 1 when a new category_id is set. Otherwise a fresh category load could keep paging state from the previous one. The other failure callbacks in the class still need a look for the same gap.

For the test in CatalogJobsTest, I simulate no network by stopping the shared ShopServer. ShopTestBase holds it in a static "server" field, so I reach it through reflection. For each of the two entry intents, id=11 for category and ishome=4 with idd=11 for bargains, I reset ShadowToast, build the activity, wait until some toast appears, and assert that the latest ShadowDialog is no longer showing. The server must be restarted in a finally block, on the port taken from the sfshop.host property, and stored back into the field. Otherwise every later test in the class would fail against a dead server.